The event provider in the KEV importer is released through two separate branches, one for failure or cancellation and one for success. That makes it hard to confirm it is disposed exactly once. It should be released once on every exit path, always before the builder is told input is finished. The profiler's success path should finish KEV input the same way its cancel path already does.

Right now the loop over TraceEventIterator sets `extracted` once it completes. The finally block disposes `eventProvider` only if `extracted` is false. After the try, a second `dispose()` runs just before `builder.inputFinished()`. Each path disposes once, but only because the flag keeps the two branches apart. A reader has to trace both to check it, and the comments describing the rule are split between them. I'll drop the flag and make the finally block do an unconditional dispose. I'll move the comment there: the provider is gone before `inputFinished`, so the builder must not read from it. On success, dispose now runs before the "Finalizing..." subtask instead of after it, but still before `inputFinished`. On an exception, `inputFinished` is still skipped, as it is today. A dispose that throws inside finally could hide the original exception, but that risk already exists on the failure path.

In the profiler, the OK_STATUS branch repeats the dispose, `inputFinished` and cleanup sequence inline. I'll route it through `finishKevInput()` like the cancel branch. Whether that helper keeps the same order still needs a look. Tests should check that dispose happens exactly once on success, on exception and on cancellation, and before `inputFinished` on success.